Before opening payment methods, the add-card test waits for the home ride session to connect and then pushes the brand's configuration (its default gateway) itself. The passenger app should receive this configuration from the server on its own when the session starts, so tests no longer need that manual step.

In setUp, AddCardTest fetches the home screen's BaseCommunicator session through AppComponents.mainScreen(app.app) and waits until session.connected is true. It then calls app.server.push(app.server.backend.payments.brandConfig()) so the home knows the default gateway before the payment-methods flow runs. Without that push, the card screens probably have no gateway to work with. The need is for the session start to deliver this configuration the way a real server would, not to rely on each test injecting it at the right moment.

My plan is to make the server stub send brandConfig as part of starting a session. That work lives outside this test and still needs a look. Once it does, the test can drop the session lookup, the connected wait, the manual push and the AppComponents import, and a comment can note that the configuration arrives as the session starts. The remaining wait on home.selectedEntityIds() stays. One edge case is ordering: the configuration has to reach the home before PAYMENT_METHODS is opened. The test itself should pin this down by adding a card successfully with no explicit push.